The story loader still fetches a story through the repository's old `service` field. The repository's networking object is now reached as `client`, so the load has to go through it. Otherwise the loader falls out of step with the repository and breaks story loading.

Right now StoryLoader calls `viewModel.storyRepository.service.getStory(storyId)`. It subscribes on `ioScheduler`, observes on `mainScheduler`, and reports subscribe, success and error through `ViewModelEventConsumer` ids 6, 7 and 8. `RefreshStopAction` runs after termination, and the subscription goes into `viewModel.disposables`. The repository's network member is now used as `client`, and the other call site in SwitchSupplier reads it the same way. That makes `service` stale, so this call needs to move over as well.

The smallest fix is to change only the receiver to `client.getStory(storyId)` and leave the scheduler chain, the consumer ids and the disposal untouched. Routing the call through a different helper would mean reworking code for no reason. I should probably search for any remaining `service` or `api` references on the repository. A test should check that loading a story id calls `getStory` on the client and still sends the result to the success and error consumers.